There is no way to start the app in Robolectric the way a phone would and look at it: launch the launcher activity, go through the permission screen, and see what the user ends up seeing. Today the test application always grants storage permissions up front and only loads the fixed audio files from the test resources. That means the permission flow is skipped and nobody can try the app with their own songs. I want a start run that uses a folder of my choosing, or a couple of generated songs if I name none. The permission request should stay with the app so that the real first-run path is exercised.

TestBaseApplication.onCreate currently does the same thing every time. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, points the public directory at the external storage root, and copies src/test/resources/media into that root through copyAudio(Path storage). That helper both finds the resource folder and walks it. It then sets up the MediaStoreProvider, scans the storage and registers the lengths with MediaPlayer. That suits the unit tests. A start run, though, needs the permission screen to appear, and it has to bring its own music. With the permissions granted up front, the app would never ask, and the folder is fixed.

The start runner is a separate test class that runs in the same JVM. The simplest channel to the application is therefore a system property, start.music, which it sets in a @BeforeClass before Robolectric creates the application. In onCreate I read it once. When it is null I keep the current behaviour exactly: grant the permissions and copy the resources into the root, since the media folder already holds Music/... under it. When it is set, I skip the grant and copy the named folder into the storage's Music/. A user's folder of songs has no Music/ layer, so it has to be placed under one to look like a phone's library. The scan, the MediaStore setup and the length registration come after this and stay the same for both paths, so the user's files get content URIs and durations just like the resource files.

To support both sources I split copyAudio. A media() helper resolves the /media resource to a Path and still turns a URISyntaxException into an IllegalStateException. copyAudio(from, to) only walks and copies regular files, keeping their relative folders, and wraps any IOException. I could have added a boolean or a second copy method. Passing the source and target paths is cleaner, and the test branch then reads as copyAudio(media(), root).

When no folder is given, the start run needs some songs. ActivityEditorAudioTest already has a tone(File, int) that writes an 8 kHz, 16-bit mono WAV of rising tone. Only its second half, the ShadowMediaPlayer.addMediaInfo call, depends on the test. I move the WAV-writing part into TestBaseApplication as a public static tone and have the editor test call it and then register its media info as before. That keeps a single writer. The start class generates its files before the application exists, so it cannot register media info itself, but the scan in onCreate takes care of that.

A few edge cases. A nonexistent path in start.music makes Files.walk throw, and the result is an IllegalStateException at startup. For a manual run that is acceptable, because it fails loudly. Non-audio files in the folder get copied and handed to the scanner anyway; how the scanner handles them is probably worth a look. The property persists for the rest of the JVM. It should only be set when the start class is selected alone, and that is how it is meant to be run.

For tests: the existing suite must pass unchanged, which pins down that the null-property path still grants the permissions and lays out Music/ from the resources. The editor tests cover the moved tone. The start run itself should show the permission screen, then Allow, then a list containing the two generated tone names.